The FAQ list screen's fragment class is called Faq2Fragment. The "2" says nothing about what the screen is, and it sits awkwardly next to FaqDetailFragment. The class should get a descriptive name that marks it as the FAQ list. The navigator mapping and every caller should follow, and behavior should not change.

In Navigator, a `when` over the fragment type maps each screen to a BaseComposeDestination. Faq2Fragment maps to BaseComposeDestination.Faq, and FaqDetailFragment maps to FaqDetail. The class's own doc comment already calls it "the FAQ list", so the name is the only thing out of step. I'm renaming it to FaqListFragment. That makes it pair clearly with FaqDetailFragment. It also avoids a bare "FaqFragment", which could be read as covering both screens.

This is a pure rename. The class declaration changes, along with the import and the `is` branch in Navigator. In ProfileFragment, the NavigateToHome handler calls navigator.showFragment(Faq2Fragment()) and needs the new name. I still have to search the project for any other references, such as other imports or string-based lookups. The `when` branch order does not change, so mapping behavior stays the same. A test should check that navigating with a FaqListFragment still resolves to BaseComposeDestination.Faq and not FaqDetail.